The finance test for the cash-out screen stops once the amount field enables the submit button. It never covers what a user does next. That means picking a card from the bank sheet, being warned and sent to set up a pay password when there is none, and being asked for the password when there is one, including its 忘记密码 way out. These steps can break without any test failing. The test should drive each of them on the laid-out screen and check that each control shows and leads where it should.

Today the cash-out part of FinanceJobsTest types an amount and checks that btn_submit turns enabled once "1234.5" is entered, and then it ends. Everything after that is untested: the card sheet behind wrap_bank, the branch taken when the user has no payment password, and the password dialog when they do. I want the same test to carry on from the point it already reaches. The screen is open, there are two cards, and submit is enabled, so I don't need to set up a second activity.

For the card choice, I tap wrap_bank and take the latest ShadowDialog's decor view. I check that "添加银行卡" is shown and that "工商银行尾号(1111)" is there. I tap the parent row of that label, because the label alone probably isn't the click target. Then I wait until the screen shows "尾号1111" with "工商银行" beside it, which proves the tapped card is the one used.

The pay-password branch depends on AuthManager state. I set USER_PAYMENT_PSW to false with setAuth and tap submit, which should bring up a PopupWindow. I read it through the application shadow's latest popup window. The warning's content is checked by joining the texts of its shown TextViews, so a failed assertion prints what was actually there. It should contain "风险提示" and "您的账户存在风险，请联系客服". The "取消" button must close the popup without starting anything, so nextStarted is null. A second submit and then "我知道了" must close it and start PayPwdFirstSetupActivity. Next I set the flag to true, so submit opens a Dialog for the password, and "忘记密码" must dismiss it. The recovery route goes through ARouter, whose application stays that of the class's first test. So I only check the dismissal, not the started component. I also put an ANDROID_ID into Settings.Secure before this step, since that path probably reads the device id and would fail without one.

To avoid tapping views that exist but are hidden or have zero size, I add a small helper, word(root, text). It walks Screens.shown for TextViews, matches the text exactly with contentEquals, and asserts a non-zero width and height before returning the view. If nothing matches, it fails naming the root through Screens.name. I also let the popups and dialogs lay out with Screens.idle(100) before searching them, because shown views with no layout pass would report zero size.

The imports this needs are assertNull, Settings, PayPwdFirstSetupActivity, Collectors and AuthManager. One edge case is AuthManager being a singleton, so its flag can leak into later tests. The other tests in this class should probably be checked to make sure none depends on the flag's default. The order matters as well. The no-password case has to run before the flag is set to true, and each popup has to be fetched fresh after each submit, because the latest popup changes.

Taken together, the test should pin down that the tapped card is the one on the screen, that the warning's text is shown, that cancel starts nothing, that confirm leads to the pay-password setup, and that forgot-password closes the password dialog.